In the equalizer screen, choosing the Custom preset does not bring back the user's saved slider positions. The sliders come up at the bottom instead. Custom should restore exactly the levels the user last saved, so their own setting is not lost.

Today `change(i)` sets all five sliders (`eq1`…`eq5`) to 0 before applying any preset. The reset is there because SeekBar skips its listener when progress is unchanged. The Custom branch, though, reads its positions back from the preferences. The slider listeners probably write each position into those same preferences, so the reset has already overwritten the saved values with 0 by the time Custom reads them.

Reading the preferences before the reset would also work, but it would still save zeros and then write the values back. Simply skipping the reset when `i` equals `presets.indexOf("Custom")` is narrower. One side effect is that a Custom value equal to the slider's current position fires no listener. That is probably fine because the slider and the stored value already agree, but I'll check it. Separately, `onCreate` should hide `R.id.mainContent`, which probably belongs to the other equalizer screen that shares `activity_equalizer`. A test should save custom levels, switch to another preset, return to Custom, and check that the sliders and stored values match what was saved.